The local challenge list builds its gallery items against the old argument order of the drawable gallery item constructor. The other local sources now give the depth map before the main picture, but the challenge entries still give the picture first and use 0 for the two drawables they lack. Challenge posts can therefore end up with the picture and the depth map in each other's places, or with a fake zero resource. Each challenge should show its own picture with its own depth map, have no background or demo drawable, and keep its current view count.

Today the challenge repository fills its list inside a loop that runs once, because the bound is i<=0. It adds thirteen DrawableGalleryItem entries, challenge00 to challenge12. Each call passes an id, a caption, two zeros, then R.drawable.challengeNN, then R.drawable.challengeNN_depth, then a view count such as 59L, 109L or 19L. The zeros stand for the two drawables a challenge does not have. The picture comes before its depth map.

That order no longer matches how the constructor is called elsewhere. The local gallery source now passes the depth drawable before the picture in its shorter form, for example sample5_depth and then sample5. Its longer form takes background, picture, depth and demo, each cast to Integer, with the count cast to Long. Left as they are, the challenge calls would put each picture where the depth map is expected and the reverse. The parallax effect would read the photo as depth and show the grey depth map as the image. Zero as "no drawable" is also fragile. It is a plain int that passes type checks and only means "absent" by convention, so any code that tries to load it gets a bogus resource.

My plan is to pass null for the two missing drawables and to swap the remaining pair so challengeNN_depth comes first. I will cast the drawables to Integer and the count to Long. The casts matter because of the nulls. Two bare nulls fit any reference parameter, and mixed primitive arguments could make the compiler choose another overload or report the call as ambiguous. Boxing each argument explicitly ties every call to the boxed-parameter constructor the other source uses. I prefer this to keeping 0 with a new check, because null is what the receiving code can test for directly. I also prefer it to adding a challenge-only constructor, since the repository should build items the same way as the gallery source.

The ids, captions and counts all stay exactly as they are, including the leading spaces in challenge07's caption, the trailing spaces in challenge11's, and the mix of 59L values with the others. The only things moving are the two null slots and the order of the picture and depth drawables. I still need to open DrawableGalleryItem and confirm which slots these nulls fill in the overload the casts select. The gallery source's seven-argument call lists background, picture, depth, demo. The challenge call also has seven arguments, so I must make sure the two nulls really land in the background and demo slots and not in the picture slot. The code that renders gallery items also needs a look to confirm it treats a null background or demo as "none" and does not unbox it straight to an int, which would throw.

Other callers of the constructor probably need the same reordering. The local gallery source already has it, and it now returns io.reactivex.Observable through just and error. Any remaining call sites that still put the picture before the depth map should be found before this lands, because a wrong order only shows up on screen as a swapped image.

A test should build the challenge list and check, for several entries, that the item's picture resolves to challengeNN and its depth to challengeNN_depth. It should check that background and demo come back null, not 0, and that ids, captions and counts are unchanged, for example 109 for challenge01 and 19 for challenge09. It should also check that the list holds thirteen items in order from challenge00 to challenge12.